When the privilege level-up dialog is dismissed within the short delay after it is shown, the pending delayed start still fires and calls playAnimation() on a dialog that is already gone. This can restart animations after dismissal and leak work. Dismissing the dialog should stop the delayed animation start so nothing runs once the dialog is closed.

Right now the setup code hides mIvPrivilege, fills in the tip and action text, and then starts an Observable.timer of 300 milliseconds, composed with RxUtils.ioMainTransformer(), whose subscriber calls playAnimation(). The result of subscribe is thrown away, so nothing can cancel it. dismiss() calls cancelAnimation(), super.dismiss() and clearSunshineAnimation(), but it never touches the timer. If the user dismisses the dialog before the 300 ms pass, the callback still fires later and starts an animation that cancelAnimation has already tried to stop.

I will keep the Disposable from the timer subscription in a field and dispose it first thing in dismiss(), before cancelAnimation(), so the callback cannot run in between. I am not moving the delay into the view layer with a postDelayed, because that would drop the Rx scheduling the rest of the code follows. Disposing is null-safe for when the timer never started, and calling it twice is harmless. A test should dismiss within 300 ms and check that playAnimation never runs.